When the PDF download fails on the PDF viewing screen, the loading dialog stays up indefinitely and covers the screen even though a "下载失败" toast appears. Also, if the user leaves the screen while the download is still running, the result still comes back into the closed activity. A failed download should close the dialog, and leaving the screen should stop the work.

In downLoadPdf, showMyDialog puts up the loading dialog before the download starts. The Observable runs download() on the IO scheduler through RxUtils.applyIoSchedulers() and then subscribes. The success handler calls cancelProgressDialog() first. The error handler only prints the stack trace, logs, and shows the toast, so any exception from download() leaves the dialog open. The fix is to call cancelProgressDialog() at the top of the error handler as well. I also want to update the comment above showMyDialog so it says the dialog is closed in both handlers. A doOnTerminate or finally-style operator would be neater, but the success path already closes the dialog inline, so matching that keeps both handlers consistent.

For the lifecycle problem, the activity extends AutoLoginAppCompatAty. It probably offers RxLifecycle's bindUntilEvent, and I still need to confirm that. Composing bindUntilEvent(ActivityEvent.DESTROY) after the scheduler transform unsubscribes on destroy, so neither the toasts nor the dialog calls run against a destroyed activity. This needs the ActivityEvent import. A test should force download() to throw and check that the dialog is dismissed and the toast shown. It should also destroy the activity mid-download and check that no handler runs.